The admin SM/SE leads list can get stuck on one page. If a page comes back with leads but the role filter keeps none of them, and nothing has been kept yet, the next load asks for that same page again. The user sees the no-data footer and never reaches later pages that may hold matching leads. The list also loses its role filter when the system recreates the fragment. It should then filter the same way it did before. The visit and complaint lists have the same two problems and need the same fixes.

Today getLeadData appends each row of the result that passes the type filter to leadArr, then tests leadArr.length() > 0. That is the whole accumulated list, not this page's additions. Only in that branch does pageNo advance. So once any lead is held, pageNo moves on even if the new page contributed nothing. But while leadArr is still empty, a non-empty page whose rows were all filtered out leaves pageNo where it was, and the footer tap asks for the same page again. I want pageNo to advance after every page that held leads, whether any were kept or not. The length test then only decides between notifying the adapter and showing CONSTANTS.NO_DATA_MSG. The increment sits after that if/else but still inside the block that handles a non-empty result. An empty or failed page therefore still does not advance, so it can be asked for again. I am updating the pageNo doc comment and the inline comment to match, and I am leaving lvLeads.setAdapter where it is.

The second problem is type. It is set only by the type constructor, and the no-argument constructor leaves it null. When the system rebuilds the fragment it uses the no-argument constructor, so the filter probably breaks. Switching callers to a factory method would work, but it would touch every call site. Instead, the constructor also stores type in an arguments Bundle under "type", and onCreateView reads it back whenever arguments exist. The framework keeps arguments across recreation.

AdminSMSEVisitFragment and AllComplaintFragment need the same two edits. Tests should cover three cases. A first page whose rows are all filtered out must lead to page 2 being requested next. An empty response must not advance pageNo. A fragment recreated from its arguments must filter by the original type.